The spinner in RenderComponents stores the result of the rotation animation in a local typed as AnimatedFloat. The same pattern appears at other animated-float call sites. What the animation helpers return should be held as Compose's State, so these call sites agree with the actual return type. The code should then compile cleanly and read consistently across screens.

In the NeutralGlowSpinner block, MathUtils.animateFloat builds a repeating 0 to 360 rotation. It uses a 1000 ms linear tween that restarts each cycle, and the code keeps the result as an AnimatedFloat. The animation helpers probably hand back a Compose State holder rather than that custom type, so the declared local type is wrong, or at least narrower than it needs to be. I want the local typed as androidx.compose.runtime.State and the import added. A cast or a wrapper would keep a type nothing else relies on. The other call sites need the same retyping: the batch pulse, color scale, gallery skeleton, orbit loader, LUT skeleton and vignette fade.

The value is fed into composerImpl.changed(animateFloat) together with changed(j). That remember key must stay the holder object, not a read float, so the remembered lambda is not rebuilt every frame. Retyping keeps that identity. I still need to check how the value is read later, since it probably now goes through getValue() and a float unbox. For testing, I'd pin down that the spinner still compiles and still rotates through a full turn per second.